Two test bases each have their own mouse-click helper. The shared one only clicks the centre of a whole control and leaves the pointer there. The waveform editor's base has a better one that aims at a region and then moves the pointer back. We want one click helper in the shared test base that every suite can use, so the two no longer drift apart and tests that need a sub-region can use it.

Right now LogicTestCase.clickWithMouse posts a MouseMove to the control's centre, then MouseDown and MouseUp with button 1, and leaves the pointer there. Focus can follow the pointer, so a stray cursor can affect later steps. UltraTestCase, which extends LogicTestCase, defines its own mouseClick(Control, Rectangle). It targets the middle of a rectangle given in the control's coordinates and ends with a MouseMove back to display.getCursorLocation(). Two helpers doing nearly the same thing is the need here.

I move mouseClick into LogicTestCase with the same body and Javadoc, and drop clickWithMouse instead of keeping both. Its only caller I know of is CommandLineTest. It can pass the button's parent and send.getBounds(), since getBounds is in parent coordinates, and that gives the same centre point as before. UltraTestCase loses its copy and the SWT imports it no longer uses, and LogicTestCase needs the Rectangle import. The OdpTestCase chain probably inherits from LogicTestCase, which is worth confirming, and any other clickWithMouse callers need a search. The CommandLineTest "Send" case is the test to rely on: it checks for "Done." and the SYNCHRO reply.